The App Security screen's subtitle ("enable" text for biometrics, "turn on passcode" text for passcode) fills in its placeholder after fetching the raw string, outside the app's string resolver. The subtitle should be formatted by the resolver itself, like other formatted resources, so it renders consistently under the app's resource configuration.

Right now `AppSecurityViewModelImpl` builds `subtitle` from the `authMethod` branch. For `AuthMethod.Biometric` it fetches `R.string.enable_style` and calls Kotlin's `format` with `method.promptString`. For `PasscodeAuth` it fetches `R.string.turn_on_passcode` and formats it with the resolved `R.string.passcode`. `NoAuth` takes a plain string and is fine. Formatting the raw string myself bypasses whatever the resolver does with format arguments. Kotlin's `format` probably uses the JVM default locale rather than the resources' configuration, so it can drift from how every other formatted string in the app is produced.

The fix is to pass the argument to `stringResolver.getString(resId, arg)`, letting the resolver do the substitution. I need to confirm the resolver interface has a varargs overload. `ResourceStringProvider` is probably its implementation, and I need to check that it forwards the args to the context. The placeholders in both resources should keep working unchanged. A useful test builds the view model against a real `ResourceStringProvider` and checks the subtitle for each auth method.